Tests that wait on the app through idleUntil sometimes miss home updates. The home's answers share one event id, and because the test helper leaves the main looper idle too long between runs, a later answer can replace an event before the view reads it. Tests should see every update, as a device would.

idleUntil runs the main looper until the condition holds, for at most 10 seconds. Volley and Rx post their answers there. Between checks it sleeps 20 ms. On a device the looper drains almost continuously. Here, several of the home's answers can pile up while the looper sits still, and since they share one event id, a later answer replaces an earlier event before the view has consumed it. The test then waits on a state that never shows up, or it asserts on the wrong one.

The smallest fix is to shorten the sleep to 2 ms, so the looper turns over at about device pace. The 10-second limit and the failure message stay as they are. I don't want to make event ids unique just to suit the tests. I'm also updating the Javadoc to say why the helper polls so often, so nobody raises the interval again. A test that drives several quick home answers should then see each event in the view.